The command-line tool's help output ignores the DHCP proxy resource. Asking for usage of enable, disable, start, stop, status, add, remove, modify or config on it prints no syntax for that noun. The per-verb summaries that list every noun's syntax also leave it out. So users cannot learn from the tool how to manage the DHCP proxy, even though it should be handled like the other managed resources. The help should print the proper syntax for the DHCP proxy under each of those verbs, and the verb-level summaries should include its line.

The help printer works in two layers. Near the top of the class are arrays of `MsgObj` built from `getMsg` calls against the `msgBndl_Prkf`, `msgBndl_Prkz` and `msgBndl_Prko` bundles. Each array seems to be a summary for one verb: one syntax line per noun, then the two closing `msgBndl_Prko` entries `__003` and `__004`. Further down, one switch per verb maps a numeric noun index to a noun-specific array and passes it to `printSyntaxSet`. Index 138 goes to the NetStorageSrv sets, 139 to the RHPPLsnr sets and 144 to CDPPROXY. Nothing handles index 140.

That missing case is the whole problem for the per-noun help. When the parser resolves the DHCP proxy noun to 140, none of the switches has an arm for it. Control probably falls to whatever default each switch has, and the user gets no DHCP-proxy-specific syntax. The summary arrays have the same gap: none of their keys covers this noun, so the combined listing for a verb skips it.

I'll fill the gap the way the file already does it, not with a shared lookup. For each verb I add a `case 140` that calls `printSyntaxSet` with a verb-specific DHCP proxy array. That covers enable, disable, start, stop, status, add, remove, modify and config, nine switches in all. A single generic table would be neater, but every other noun here has its own named array per verb. Breaking the pattern for one noun would make the file harder to follow. The new cases can sit next to 138, 139 or 144 depending on the switch, because Java switch arms don't depend on order. Putting each one near its neighbours keeps it easy to find.

For the summaries, I add one `msgBndl_Prkf` key to each of seven arrays: `__363`, `__367`, `__355`, `__359`, `__486`, `__347` and `__484`. In each array I insert the key in ascending numeric order among the existing `Prkf` keys. The arrays seem to be kept sorted that way, and keeping it matches what users already see. I only touch seven arrays, not nine. I still need to confirm which verb each array serves, and whether the remaining verbs' summaries need an entry or are built some other way.

Other changes go with this. The nine per-verb DHCP proxy syntax arrays must be defined in this class alongside the others. Every message key they use, plus the seven summary keys, must exist in the `Prkf` resource bundle, or `getMsg` will return whatever it falls back to for a missing key. I also need to check that 140 is really the index the parser and `Constants` assign to the DHCP proxy noun. If it isn't, the new arms will never run, or worse, will print under the wrong noun.

A test should request usage for each of the nine verbs with the DHCP proxy noun and check that the expected syntax text appears, not default or empty output. It should check that the seven summaries now include the new line in its sorted position and still end with the two `Prko` footer entries. It should also run neighbouring nouns, such as 138, 139 and 144, to show their output hasn't changed. Finally, it should assert that every new message key resolves to real text, so a bundle that wasn't updated gets caught.